Nothing checks what happens when a recorded shape is due at the very moment playback moves from one video segment to the next. A shape timed exactly at that boundary could be skipped or delayed while the next segment's player takes over, and a user watching the replay would see the whiteboard miss a drawing. I want a regression test that pins down that such a shape appears together with the start of the next segment.

The playback activity drives a clock across a record's playBackInfo. Media events start video streams for a given duration, and page events select which shapes are shown. Shapes carry a time and should appear once the clock reaches it. The boundary between two media segments is the risky spot. The player for the first stream ends, the next one starts, and a shape scheduled at exactly that instant depends on how the due-time comparison and the segment switch are ordered. An off-by-one or a strict-versus-inclusive mismatch would drop it. I believe the current code handles this, so I only need coverage, not a production change.

I'll build a record with two segments, s1 from 0 and s2 from 60, each lasting 60 seconds, plus a page event at 0. The page holds r1 at 10 and r3 at 60, and I'll store an s2.mp4 in koo_media. I start the activity and wait until the seekbar max is 120 and playback is running. That confirms both segments were summed into the timeline. Next I drive the seek listener to 50 and wait until only r1 is drawn. This checks that seeking restores earlier shapes and does not show r3 too early.

Then I idle the clock by 12 seconds, past 60, and expect playback still running with r1 and r3 drawn in that order. Idling a little past the boundary leaves room for the segment handover without making the assertion depend on an exact tick. The combined condition makes sure the second segment actually took over, rather than playback stopping while r3 happened to be drawn.